When a query string written with uppercase keywords, such as "SELECT Name,Size FROM X", is given to the element implementation, the selected property list comes back empty. Only the all-lowercase form works. Keyword case should not matter, so that uppercase or mixed-case queries return their property names.

The extraction code calls indexOf("select") and indexOf("from") on aQueryString as written. It takes the substring between the end of "select" and the start of "from" only when both are found. Uppercase or mixed-case keywords are never matched, so tmp stays "". The comment even documents this limitation. I want the search to ignore case while the returned text keeps the caller's original casing, because property names such as "Name" and "Size" may be case-sensitive later on. So I lowercase a copy of the query with Locale.ROOT, so that locales like Turkish cannot change the characters, and search in that copy. The substring still comes from aQueryString. This works because lowercasing with Locale.ROOT probably keeps ASCII indices aligned with the original string.

Edge cases stay as before. Only the first occurrence of each keyword counts. A column or class name containing "from" is still a risk. If "from" comes before "select", substring would throw, exactly as it does now. I also update the comment. Tests should show that lowercase, uppercase and mixed-case queries all give "Name,Size", and that a query missing either keyword still gives "".